The card-building methods in the log detail form plugin, buildCardData and buildTargetCardData, are hard to read. Their local variables have names like is1, card1, kv, kv1, kv11, kv2, kv3, kv33 and kv4. These say nothing about what each map holds, and kv1 is even declared twice in the same method for different entries. Please rename these locals so each one says what it holds: which card it is, and which label/value row it builds. Behaviour must stay exactly the same. This includes the card ids, types, status strings, info row order and the JSON keys sent to the custom control. The goal is to make future edits to these cards less error-prone.

Right now buildCardData takes an index and sets a boolean is1 when index equals 1. It then builds either the event ("source") card or the subscription ("sub") card. The card map is called card1 whichever card it is. That is misleading when the method builds the subscription card. The info rows are small maps with LAB and VAL entries, and they carry numeric-suffix names. kv1 is the timed-trigger row inside the event branch, and kv1 is reused for the execution-time row further down. kv and kv11 are the event and data-source rows. kv33 and kv3 are the rule-description and filter-result rows. kv2 is the cost row. buildTargetCardData repeats the pattern with card1, kv3 and kv4 for target time and count.

The problem is not behaviour but naming. The suffixes look like they mean an order, but they don't match the order rows are added. For example, kv11 is added before kv. A reader has to trace each map to its label string to know what it is. The duplicate kv1 only compiles because the first one lives in an inner block scope. That kind of shadowing is easy to break during a later edit.

I'll rename by meaning. is1 becomes isEventCard, because the comment above it already says index 1 means the event card. card1 becomes card in both methods. The rows get names from their labels: triggerKv, eventKv, sourceKv, ruleKv, resultKv, timeKv, costKv and countKv. I considered pulling a small helper that builds a label/value map, since the code repeats that shape many times. I'm leaving it out here so the change stays a pure rename that is easy to review line by line. A helper can come later. For the same reason I'll also leave the `if (!isEventCard)` block as it is, even though it could become an else of the earlier if.

Edge cases to watch are all about order and scope. sourceKv must still be added before eventKv, and ruleKv before resultKv. The execution-time row must still come after the branch-specific rows, followed by the cost row. The old name clash goes away because the inner row is now triggerKv and the outer one is timeKv. Nothing else should change. That covers the "success"/"fail" mapping, the "ms" suffix, the seq-to-index rule where seq 0 becomes the string "0", and the starting target index of 3. One leftover is a ternary in the filter-result row that still tests isEventCard inside the `!isEventCard` branch. It always picks KEY_SUB_STATUS. I'll keep it as it is, renamed only, so behaviour is untouched.

These are private locals, so no other code should depend on them. The call into KemSubscribeDetailPlugin.swtichTargetTypeBuilder passes info, not the renamed maps, so it is unaffected. It is still worth a quick search to confirm that no reflection or string-based lookup uses these names, though that is very unlikely for locals.

A test, if one is feasible against a mocked model and page cache, should check the exact list of card maps for both index 1 and another index, with triggertype "2" and not "2". It should check ids, types, status strings, and the info rows' labels, values and order. For targets it should cover seq 0 and seq greater than 0, so the index stays "0" or seq minus 1. Comparing this output before and after the rename is the real safeguard.